Several things in the THREDDS tree editor break once a user goes past a first session. Right-clicking a dataset that only holds other datasets does not give a usable context menu. Edit > Undo and Edit > Redo stay greyed out even when THREDDS actions have changed the model. After a .thredds file is closed and reopened, Resolve Bookmark cannot read the bookmarked dataset's catalog again. WMS capabilities that are saved, reopened and saved again lose their legend links. All four should work, and the end-to-end checks should cover them, so that a saved file stays fully usable.

The checks today stop after a single session. They create a server, read its catalog, run the dataset actions, save, and confirm the file contains the dataset. They never ask the editor to build a menu for a container dataset, never go through the workbench Edit menu, and never close the file and open it again. Each of the gaps I am fixing lives in one of those paths, so each fix needs a check that walks that path the way a user would.

For the container dataset, ThreddsUtils only calls setServiceUrls when the dataset has a urlPath. A dataset that only holds others therefore keeps no service URL map at all. When the context menu asks each action whether it is enabled, something probably reads that map and fails. I will always set the map, leaving it empty when there is no urlPath. That seems better than adding null checks to every action. In the checks, shows() selects the element, calls menuAboutToShow on a fresh MenuManager, and counts the enabled items. It catches a RuntimeException and reports false, so a failure counts against the check instead of ending the run.

For Undo and Redo, the editor already routes commands through a BasicCommandStack. It never registers global action handlers, though, so the workbench's retarget actions have nothing to run. I will add two plain actions that undo and redo on the command stack. They get registered for ActionFactory.UNDO and REDO and enabled from canUndo and canRedo in the existing command stack listener. That listener runs through asyncExec, so the check must poll. The edit() helper creates the RetargetAction from the factory, tells it the editor is active, and runs it only when it is enabled. I want to test through the menu's own action, not by calling the command stack directly, because the wiring is exactly what was missing.

For the reopened file, TDSCatalog.getCatalog returns only what was stored in memory, and the parsed catalog is not saved. After a reopen it is null, and Resolve Bookmark has nothing to read. I will make getCatalog read the catalog again from its XML URL when it is missing and the URL is known. This is cheaper than persisting the whole parsed catalog. The check reopens without saving, runs Resolve Bookmark on the first bookmark, and waits until the editor is dirty and sst.nc has a tdsDataset again.

For WMS capabilities, the files are written as plain XMI, so the schema-derived names, namespaces and xlink:href are probably not kept faithfully. A second save writes whatever was read back, so the loss shows after two round trips. A small resource factory will turn on extended metadata for loading and saving, and lax feature processing for loading, so that files saved earlier without namespaces still open. ThreddsPersistenceUtils will register that factory in place of the plain XMI one. The check reads WMS GetCapabilities, saves, reopens, saves, and reopens once more. hasLink then walks every OnlineResourceType below the server and looks for the sst legend graphic href.

The reopen helper closes the editor without saving, opens the file again through IDE.openEditor, and returns the first server from the first resource. It returns null if the editor that opens is not the THREDDS editor. Only the check that uses the third reopen tests for null; the first reopen's result is used directly. Resetting the dialog answer stays last, after all the new steps.